The REST serialisation classes still import their argument checks, optional type, string helpers, defaultable wrapper and restoration exception from de.galberex.base. Those utilities are being consolidated under de.galberex.pb with a Pb prefix. This file, the REST mapping for ProvisioningUserAssociatedDevice, has to follow so it compiles against the consolidated package and matches the other REST classes being moved at the same time. JSON reading and writing must not change. Device ID stays required and its error messages stay as they are. Optional sub ID, AOR user name, credentials, address-of-record IRI and static variables are still set only when present.

Today this class depends on Arguments, Optional, Strings and PbRestorationException from de.galberex.base. It also uses JsonObject from there. toJson rejects a null source through Arguments.checkNotNull. fromJson first rejects a null object. It then reads the device ID string, throws a restoration exception if the string is absent, parses it into an InEui48Address and throws again if parsing fails. That message is built with Strings.format("Device ID is invalid: %s", ...). The remaining fields are read as Optionals and passed to the builder only when present.

These helpers are moving to the de.galberex.pb package under Pb-prefixed names. The sibling REST classes, such as RoleOptionsRest, SrvLoadBalancerOptionsRest and the provider template mapper, switch to PbArguments, PbOptional, PbDefaultable and de.galberex.pb.PbRestorationException in the same sweep. This file has to make the same switch. Otherwise it mixes the two Optional types. JsonObject.getString and the domain parsers like InEui48Address.fromString probably now hand back PbOptional, and the builder setters probably take it as well.

I treat this as a rename only. The alternative would be a local adapter or keeping the old imports next to the new ones. But JsonObject stays in de.galberex.base and is already expected to produce the pb types, judging by the other classes. So a straight substitution of imports and declared types is the least disruptive path. Every Optional<T> local becomes PbOptional<T>. Arguments.checkNotNull becomes PbArguments.checkNotNull. Strings.format becomes PbStrings.format. The exception keeps its name and changes only its package. The control flow, key names and messages stay exactly as they are.

One edge case needs care. InEui48Address.fromString receives the optional itself, not the unwrapped string. After the change it must accept a PbOptional<String>. I still need to confirm that overload exists in the xzwo code. Likewise, builder.setSubId, setAorUserName and setAddressOfRecordIri are handed the optional directly. ProvisioningUserAssociatedDevice.Builder therefore needs signatures taking PbOptional. SipauthCredentialsRest.fromJson and ProvisioningStaticVariableTableRest.fromJson must now declare the pb PbRestorationException. If either still throws the base one, this method's throws clause won't cover it.

Beyond this file, every other user of the old base utilities has to move too. A project-wide search for de.galberex.base.Optional, Arguments, Strings, Defaultable and PbRestorationException should catch the stragglers. I need to check catch blocks that name the old exception type, because a stale catch would stop matching silently only if both classes coexist. Otherwise it simply fails to compile, which is fine.

Tests should pin the behaviour the rename must not disturb. fromJson on an object without a device ID should throw with "Device ID is missing.". An unparsable ID should throw with the "Device ID is invalid: " prefix followed by the raw string. A null argument to toJson or fromJson should be rejected. A round trip through toJson and fromJson should preserve the optional fields when present and leave them unset when absent. A credentials or static-variables key holding a non-object value should be treated as absent.